Signing in with Firebase can hang. If the activity passed to signInWithFirebase stops before Firebase answers, the caller never gets a result. If fetching the custom token fails, the sign-in neither finishes nor reports failure. The token fetch also leaves its Volley queue threads running after the request is done. Callers need a true or false result every time.

Right now signInWithFirebase attaches its completion listener with addOnCompleteListener(act). That listener is bound to the activity, so if the activity stops first, Firebase drops it and the suspendCoroutine continuation is never resumed. fetchFromNetwork also runs without a guard inside a launch on the continuation's context. If it throws, the exception escapes the launched coroutine and the outer continuation is left hanging. I'll use the unbound addOnCompleteListener so the result always arrives, and catch exceptions from fetchFromNetwork and resume with false. A failed token fetch then counts as a failed sign-in rather than a crash or a hang. One catch: the resume and return must come together so the continuation is never resumed twice.

Separately, fetchFromNetwork builds a new RequestQueue for a single TokenRequest and never stops it. A request-finished listener that calls queue.stop() frees those threads. Tests should cover three things: the result is delivered after the activity stops, a failing fetch resumes false, and the queue is stopped after the request completes.